The first IAP show step no longer fits the flow center it depends on. Its navigation field has an unclear type, and its calls for waiting on the flow result and for navigating no longer match what the flow center exposes. The step needs to build and behave as before: register for the result first, then open the full screen or the dialog for the position.

Right now IAPFlowCenterShowIAP1 stores its navigation handle as b_2, which is an unclear type. It calls waitForFlowResult and safeNavigate as instance methods on eventChannel, using the argument names navController, onComplete, eventChannel and animate. IAPFlowCenter has become a class with constructor dependencies and a mainNavigator. Its helpers are now reached through the type name. waitForFlowResult takes backStackEntry, onSuccess, flowCenter, position and force. safeNavigate takes the flow center plus the destination. The navigate step itself now forwards NavDirections to mainNavigator.navigateToDirections.

I will type the field as androidx NavBackStackEntry and call IAPFlowCenter.waitForFlowResult, mapping onComplete to onSuccess, eventChannel to flowCenter and animate to force. I will pass eventChannel explicitly to safeNavigate. I am keeping the existing constructor parameter names, even though navController now holds a back stack entry, so that callers do not need to change. The IAP2 and IAP3 steps get the same treatment, and I'd rather keep all three identical than do this one differently. The branch stays as it is: ActionToIap05 only when allowedPositions contains the position, and ActionToIap05Dialog when the list is null, empty or lacks the position. The wait is still registered before navigating. I still need to check that the constructors of these steps pass a back stack entry. A test should pin down three things: the listed position opens the full screen, an unlisted position or a null list opens the dialog, and animate arrives as force.